ReportDetailFragment2 has to cast its presenter to the related-policy presenter type just to ask it to load the related list. That cast is noise and only fails at runtime if the wrong presenter is wired in. The fragment should use its presenter directly, with the compiler checking the type.

Right now the fragment reads report_id, type and rel_id from its arguments. It then casts presenter to RelatedPolicyListContract.RelatedPolicyListPresenter before calling loadRelatedList with the id, ReportType.fromValue(type) and relId. The cast is there probably because the base list fragment exposes presenter only as a general presenter type, even though the fragment already names the related-policy contract in its BaseListFragment type parameters. The better fix is to have that presenter property carry the concrete type from the generic parameter, so the call site needs no cast at all. Adding a typed helper property in this one fragment would leave every other subclass with the same problem. Changing the base class means the other subclasses still need a look, both for compile errors and to drop their own casts.

While here, I'll have newInstance return the apply block directly instead of going through a temporary variable. Its behaviour stays the same: the same three argument keys, with the type stored as its int value. A test should build the fragment through newInstance and check that those arguments round-trip. It should also check that loadRelatedList receives the matching id, ReportType and relId.